The step-driven app launcher used in Robolectric tests cannot drive flows that matter. A step can tap a view only by its resource id, so untagged items such as list rows and menu entries cannot be reached. A screen started for a result never hands that result back to the screen that started it. Intents that no manifest entry resolves quietly succeed, unlike on a device. Steps also cannot make the server show a banner that opens a link. I want all of these to work so that a scripted run behaves like a real user on a real device.

Right now `act` handles "click" by calling `find(step[1]).performClick()`, and `find` only resolves a resource id with `getIdentifier` and then calls `findViewById` on the latest showing dialog or on the top screen. If the id is unknown, `getIdentifier` returns 0 and the lookup fails. A view that only shows text, such as a list row or an item in a menu dialog, cannot be tapped at all. Separately, `run` polls `getNextStartedActivity` on the application shadow, so it gets a bare Intent and has no record of whether it was a for-result start. When a screen finishes, the controller is popped and destroyed, and the screen under it is resumed without ever getting `onActivityResult`. Any picker or edit-and-return flow stalls there.

For clicks, I let `find` fall back to text when the id does not resolve. I write my own recursive walk from the window's decor view. When the id is nonzero it matches on `getId`. Otherwise it matches a `TextView` that is shown and whose text equals the argument. Walking the decor view rather than calling `findViewById` lets one routine do both kinds of match. It also covers views in the window decor, not just the content. Steps are split on spaces, so "click Edit profile" arrives as two tokens. I join `step[1]` and `step[2]` so a two-word label works. A label with more than two words still won't match. The `isShown` check keeps hidden duplicates, such as recycled or gone views, from being picked. The matched TextView is often not the clickable view, because the row or container holds the listener. So I climb parents until one `isClickable`. If none is, I tap whatever the climb ends on, which is the outermost view reached. That mirrors how a real tap falls through to the nearest clickable view holding the text.

For results, I switch to `getNextStartedActivityForResult` on the top activity's shadow. That returns an `IntentForResult` carrying the request code. When `open` actually pushes a screen, I map the new activity to that request. So `open` now reports whether it opened anything, and I do not record a request for an intent that did not resolve. When a finishing screen is popped, I look its request up. If the request code is 0 or more, I call `receiveResult` on the screen below with the done activity's result code and result intent, and only then resume it. That ordering matches the platform, where `onActivityResult` runs before `onResume`. A plain `startActivity` is recorded with a negative request code, so the check skips it. One catch is that polling only the top activity misses starts issued by the application context. That probably needs a look if any code starts activities that way.

Turning on `checkActivities(true)` makes unresolvable starts throw, as on a device. Without it, a typo in an intent passes silently and only the "no activity for" log would show it.

The "banner" step calls a new `server.banner(link)` on StandInServer, with `{me}` replaced by the current user id. StandInServer has to gain that method, and whatever endpoint serves banners has to return it. The class comment needs to mention the text form of click and the banner step.

A test should click a view by visible text whose clickable parent is a row and confirm the row's listener fires. It should start a screen for a result, finish it with `setResult`, and check that the caller's `onActivityResult` sees the code and data. It should check that an unresolvable intent is reported and leaves the screen stack alone.